The shared utility class has names that say nothing about what they hold or do. The check that asks the system's Wi-Fi service is called `isWifi2`, which reads like a leftover duplicate of another Wi-Fi check. Callers cannot tell from the name what it answers. The methods that show, hide, lock or pause the floating music controller hold the service in a variable named `actt`. `packageSimpleSong` takes a works record as `info2`. The goal is for these names to say what they mean, with no change in behaviour, so the code is easier to read and review.

The class has two Wi-Fi helpers. The one near the top, `isWifi2(Context)`, starts with `status = false`. If the context is not null, it gets a `WifiManager` from `Context.WIFI_SERVICE`. The "2" suffix is the only thing that tells it apart from its neighbour, so every call site has to open the body to learn what it checks. Because the method asks the Wi-Fi manager, it probably reports whether the radio is turned on, not whether the device is connected over Wi-Fi. `isWifiEnabled` says exactly that. A second `AppTools` class elsewhere in the project has its own `isWifi2`, and I rename that one the same way so the two copies keep the same name.

This is the only rename here that affects other code, because the method is public and static. I need to update every caller in the project to use the new name, or the build breaks. I could keep `isWifi2` as a deprecated method that forwards to the new one. I prefer not to, because the point is to retire the confusing name, and all callers live in this project and can move over at the same time. I should still search for any use that a compiler would not catch, such as a string or reflective lookup. I expect there are none.

The remaining renames stay inside this file. `showGlobalControl`, `hideGlobalControl`, `setGlobalControlIsLock`, both `setGlobalViewListener` overloads, and `pauseServiceMusic` each fetch `MusicControllerServices.getInstance()` into a local called `actt`. They null-check it and then call `setVisible`, `closeControllerView`, `getOutSideTouch` or `onStartCommand` on it. The name suggests an activity, but the variable holds the music controller service. `musicService` fixes that. The null checks, the `view != null` guard in the listener overloads, and the `View.VISIBLE`/`View.GONE` arguments all stay exactly as they are.

In `packageSimpleSong(SimpleSong info, WorksInfo info2)`, the second parameter is the source whose `m_user_id`, `m_isVideo`, `m_remoteVideoUrl`, `m_user_nick_name`, `m_works_name`, `m_works_id` and `m_works_media_url` fields are copied into the song. Calling it `worksInfo` makes the direction of the copy obvious. Java parameter names are not part of a method's signature, so callers are not affected. The combined null guard on both arguments and every setter pairing stay the same. I have to be careful to rename every use inside the body, so that no setter ends up reading from the wrong object.

The same kind of cleanup fits other files in the project. In those files, `arg0`-style listener parameters, `i0`/`i1` intents, the `m_page_code` local that has the same name as the `PageRequest` field it sets, and `format2` get descriptive names in the same pass. None of that changes what those files do. Edits there should not touch logic.

There is nothing new to test in the behaviour, since no control flow or value changes. What I need to confirm is that the whole project compiles once the Wi-Fi method's callers are updated. If there are unit tests, a small one can pin down that `isWifiEnabled` probably returns false for a null context. Another can check that `packageSimpleSong` copies each `WorksInfo` field into the matching `SimpleSong` field and does nothing when either argument is null. The controller helpers should still be no-ops when `getInstance()` returns null.